Several view-binding classes (emergency contacts, support, OTP verification, card update and others) look up views and attach click handlers through helpers with unclear names such as b_2.a, b_2.b, b_2.c and a_2. Nobody can tell what each call does, and they probably do not match the Butter Knife API the project builds against. Every binding class should use Butter Knife's standard, readable view lookup and debounced click helpers. Ids, field assignments and click targets must stay the same.

Today each _ViewBinding constructor fills its fields in one of three ways. A plain field gets b_2.b(source, id, description, Type.class). A view that is only a click target gets b_2.a(source, id, description). A view that is both a field and a click target is fetched with b_2.a and then narrowed with b_2.c(view, id, description, Type.class). Listeners are anonymous a_2 subclasses that override doClick. From the call shapes, these helpers plainly mirror Butter Knife's findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils, and its DebouncingOnClickListener. So I will map each call one for one and keep the argument lists untouched, including the "field '…' and method '…'" description strings, which are what a missing view reports. Rewriting everything by hand with findViewById and casts would also remove the mystery. But it would break the generated-binding shape that the @BindView annotations and unbind rely on, so I am staying on the library.

The find-then-cast pattern has to stay intact for dual-purpose views, so the same View reference goes to the field, the saved listener holder and setOnClickListener. Files that import a_2 and b_2 need their imports swapped. Files that use fully qualified names just get the new qualified names. Other _ViewBinding classes probably need the same sweep, and unbind still needs a look. A test should bind a fragment, check that each field is populated with the right type, check that a click reaches the target method, and check that a missing id fails with the description text.